Every test class that opens Swing windows has to repeat the same @After method that calls Windows.closeAll(). Writing it again in each new class is easy to forget, and leftover windows then leak into later tests. Tests should be able to declare window cleanup as a JUnit rule, the way they already declare Output and TemporaryFolder.

Today Windows is a plain helper. It has a static table lookup and a static closeAll that disposes every Frame from Frame.getFrames(). Six test classes each import org.junit.After and define an identical close() method that only calls Windows.closeAll(). These classes already use @Rule fields for Output, and some for TemporaryFolder, so a rule fits their pattern. I am making Windows extend ExternalResource and moving the disposal into an overridden after(). JUnit then runs it after each test, including a failing one.

I am keeping the static table method, since the tests still look up tables by title through it. closeAll goes away, so every caller has to switch to a @Rule public Windows windows field and drop its @After import. Any caller I miss fails to compile, which makes stragglers easy to find. The class comment should say it now closes windows after each test. No new test is needed. The existing suites should still pass with windows disposed between tests.